The settings flag called "offline mode" does not mean offline. It is set whenever the band sends a broadcast or starts a history or sports-data read, and the watchdog checks it to stop reconnecting. Rename it so the name matches what it tracks: the band has responded.

Right now SettingsStore keeps a static boolean offlineMode, false by default, with getOfflineMode and setOfflineMode. Every call site uses it to mean something else. BLEServiceIDoMoveGo.broadcastAction sets it to true for every action, together with GlobalState ready. BLEBroadRecvIDoMoveGo sets it in the HISTORY and SHOW_SPORTS_DATA branches. ConnectionWatchdogTask only tries gatt.connect() while it is false. The comment there says the watchdog cancels its own timer "in offline mode", which is the opposite of what a reader would expect. The flag actually records that the band is talking to us. I want to rename it to bandResponding, with getBandResponding and setBandResponding.

This is a pure rename. The default stays false and no logic changes. It is better to rename than to keep the old name and add comments, because anyone reading the watchdog condition would still be misled. Every caller has to move over: the watchdog and its comment, the service's broadcastAction and its Javadoc, and both receiver branches. I should still search for any other uses, for example in UI or sync code, and update them. Tests should confirm that the flag starts false, becomes true after a broadcast, and that the watchdog stops calling connect once it is set.